Every click path into MultiTypeListAdapter repeats the same "look up onItemClick, invoke it with the row's item" logic. This happens in ItemClickListener, in ViewClickListener, in ClickDispatcher and in the row click listeners. The copies should collapse into one shared path so that tag, action, brand and article rows all reach the adapter's callback the same way, and later fixes land once.

In ItemClickListener, kind 6 casts the adapter to MultiTypeListAdapter and calls onItemClick?.invoke(items[position]). ViewClickListener repeats the same thing for kinds 0, 2 and 4. ClickDispatcher's kinds 15, 23 and 24 call onItemClick directly with an argument they already hold. The behavior is the same in every case: a null callback is ignored, and otherwise the item goes through. The problem is only the duplication across several classes.

I want two helpers in adapters/MultiTypeListClicks.kt. onItemAt(adapter, position) covers the callers that have a position, and onListItemClick(adapter, item) covers those that already hold the item. One position-only helper won't do, because ClickDispatcher, ClickAction and ArticleClickListener get the item, not an index. Here, kind 6 becomes onItemAt, which means this file has to import it. The helper must keep the null-safe call and read items[position] at tap time, as the old code did. A test should check that a tap with onItemClick unset does nothing, and that a tap with it set receives exactly items[position].